Many model classes across the home screen, payments, maps and other features do their constructor null checks and field equality through calls with cryptic names (l26.K, l26.w, and in a few places Intrinsics.K or Intrinsics.w). Nobody reading these classes can tell what the calls do without chasing them down. I want these classes to use the standard Kotlin runtime null-check and equality helpers under their real names, so they read plainly and behave the same as before.

Here, HomeTabHooksCardSectionData checks hookType in its constructor with l26.K(homePageFeature, "hookType"). Its equals compares itemBgColor, itemImageUrl and itemTextData with l26.w, compares itemPosition with !=, and compares hookType and fallbackImage by identity. From how they are used, l26.K is probably a parameter null check that takes the parameter name, and l26.w is probably a null-tolerant equality test, which matters because itemBgColor and itemImageUrl may be null. The names are unclear, and the same pattern appears in many classes in the unnamed package. Some of those classes already call Intrinsics.K or Intrinsics.w without importing anything, which makes it even harder to see what is being called.

I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. Those are the helpers whose meaning these calls already imply, and using them avoids adding a wrapper of my own. The itemPosition comparison and the identity checks on hookType and fallbackImage stay as they are, since this is only a rename of behaviour. I still need to confirm that l26.K throws on null the way checkNotNullParameter does, so that callers see the same failure. Every other class that uses these calls needs the same import and replacement. Class comments that still mention l26.K will need a look afterwards. A test should pin down three things: constructing with a null hookType throws; two instances with null itemBgColor and null itemImageUrl compare equal; and instances that differ only in itemTextData compare unequal.